The member list adapter for the job-training dashboard, like the other row adapters, inflates its row layout through the project-specific `LayoutRes` holder rather than the standard generated resource class. Layout references should go through the usual Android resource path, so that all adapters resolve layouts the same way.

Right now `MemberListAdapter.getView` inflates `LayoutRes.job_training_dashboard_member_row` when `convertView` is null, and imports `core.pelviria.LayoutRes` to get at it. The same pattern repeats across the other row adapters: messages, notifications, enroll requests, course and vignette members, and more. I want layouts to come from the generated `R.layout` in `core.pelviria`, so I swap the import to `core.pelviria.R` and inflate `R.layout.job_training_dashboard_member_row`. The resource name stays the same, so the row should look and behave exactly as before.

I'm deliberately leaving `DrawableRes` and `ViewIds` alone. `findViewById(ViewIds.name)` and the drawable lookups stay as they are, which keeps this step narrow and limited to layouts. I'm also keeping the null-parent `inflate` call rather than changing how rows are inflated. After the switch I still need to check whether anything else references `LayoutRes`. A quick check that the dashboard list still renders its rows is enough to confirm the change.